The verse fragments, including the one for chapter sixteen, extend a base class with an unclear short name. Their lifecycle and helper calls also use one- or two-letter names in place of the normal fragment API, so the code is hard to read and easy to break. The view setup, option menu request, preference access, colour lookups and pause handling in this fragment should use the standard AndroidX fragment API. Behaviour must stay the same: the same layout, theme selection, audio playback and pause cleanup. This should match the other verse fragments that are getting the same treatment.

At present the fragment extends a type imported as `b.m.b.m` and overrides methods named `S` and `k0`. It calls `A0(true)`, `z()`, `s0()` and `k()`, and in pause handling it assigns `this.N = true` directly. I can only guess what these unclear names do from how they are used. `S` takes an inflater, container and saved state and returns the inflated root view, so it acts as view creation. `z()` is followed by `getConfiguration()` and `getColor(...)`, so it returns Resources. `s0()` provides `getSharedPreferences`, so it returns a Context. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it is probably a nullable context. `k0` runs the timer cancel and player reset, so it is the pause callback.

I want this class, and its siblings `VersePlayerFragment42`, `VersePlayerFragment139` and `VerseFragment40`, to extend `androidx.fragment.app.Fragment` directly. They should override `onCreateView` and `onPause` by their real names. That way the framework dispatches to them through a documented contract and not through names nobody can follow. I will map each call to its plain counterpart. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. The body logic stays unchanged: the same night-mode override, the same `Background` values 1 to 3 with `back_4` as the fallback, the same orientation checks guarding `playText`, and the same audio URL.

The pause handler needs the most care. Writing `this.N = true` reaches into a field of the base class. On a real AndroidX Fragment the supported step is `super.onPause()`, and the framework checks that subclasses call it. So I will replace the field write with a super call at the top of the method. After that, `VerseFragment30.cancelTimer()` and the conditional player reset run exactly as they do now.

I considered switching the colour lookups to `ContextCompat.getColor` or `getColor(int, Theme)`, since the single-argument `getColor` on Resources is deprecated. That would change the call shape beyond a one-to-one mapping, though. Keeping `getResources().getColor(...)` matches what `z().getColor(...)` did and keeps this class consistent with the sibling fragments. The deprecation can be handled in a separate pass.

On edge cases: `requireContext()` throws when the fragment is not attached. It is only called inside `onCreateView`, where a context is guaranteed, so that is acceptable. `getContext()` in the play button listener can return null if a tap arrives after detach. I assume `k()` had the same nullability, so I am not adding a new hazard, but it needs a look. The static views and player are still shared across instances, as the existing comment says, and nothing here changes that. I also need to check that every caller and every other fragment in the package has moved off the old base type. Otherwise code that holds these fragments as `b.m.b.m` would stop compiling, and the activities that host them probably need to be using AndroidX fragment managers.

A test should launch the fragment with a fragment scenario and check several things. First, `onCreateView` inflates the chapter verses layout and options menu support is enabled. Second, each stored `Background` and `IsNightMode` combination gives the expected play-layout colour. Third, moving the fragment to the paused state does not throw the missing-super-call exception, and the timer is cancelled. Running it in both orientations would confirm that the guarded `playText` access still holds in landscape.